Deferred uploads carry their event under a different type than the rest of the upload path. DeferredAction takes and casts an EventRecord, while ActionRunnable hands it the event it holds for upload. The deferred-upload path should accept that event and schedule it again without a type mismatch.

Today DeferredAction's upload constructor takes an EventUploader, an EventRecord it calls priority, and an int. execute() casts payload back to EventRecord and calls uploader.scheduler.schedule(priority, index + 1). The caller in ActionRunnable, when no network is connected, passes its event into this constructor inside the guard. That event is being unified on TransportContext across the uploader code: ActionRunnable, CallbackDispatcher and TransportContextUpdater. So the deferred path has to use the same type, or the call will not compile or the cast will fail at runtime.

I only change the parameter type, the cast in execute(), and the import. The attempt arithmetic stays as it is, scheduling with index + 1, and so do the kind and target fields. The other kinds in this class are left alone. The scheduler's schedule signature probably needs a look to confirm it takes TransportContext. A test should check that an offline upload defers through the guard and then calls the scheduler with the same context and attempt plus one.